The change-password screen does not work properly. Its request posts the view model's empty error map instead of the user's current and new password. It also toggles an unclear state flag that the screen cannot observe as a loading indicator. The request should carry the passwords, and the screen should show progress while it runs.

Right now the request sets the flag with vm.state.i(true) and passes vm.errors as the body to repository.request for the POST to "/api/account/change-password". It then calls vm.state.i(false). vm.errors is a HashMap<String, String> that starts empty, so the server probably never receives the passwords at all. The view model is also being reworked. It now has a parameter map meant to hold the current and new password, with values as Object, and a MutableLiveData<Boolean> that is true while the request is pending. It also renames oldPassword to currentPassword. I point the request at those two fields.

I use postValue rather than setValue because this invoke is a suspend function, and the flag may be flipped off the main thread. The language-update helper follows the same pattern. Whatever fills the parameter map before the call still needs a look, because the map starts empty in the constructor. A test should check that the posted body is that parameter map. It should also check that the loading value goes true and then false after a normal return.